The parent-concern details screen does not build against the real libraries the app depends on. It refers to the action bar, the SOAP response object and Gson through short, unclear names such as `b().c(true)`, `org.c.a.j`, `response.c(...)` and `com.google.a.Gson`. None of these exist in the support library, ksoap2 or Gson APIs. It also calls an error helper the rest of the app is moving away from. I want the screen to compile and behave as intended: it should show the ticket date and number in the toolbar, load reasons, submit updates, and show the app's standard network-error dialog when a call returns nothing.

Right now the activity reads the bundle and then configures the toolbar through `b().c(true)`, `b().a(createdDate)` and `b().b(ticketNumber)`. Its two AsyncTasks hold the web-service reply in a field typed `j`, imported from `org.c.a`. They read properties with `response.c("...")`, and they parse the reasons JSON with `com.google.a.Gson` and a `com.google.a.c.TypeToken` whose type comes from `.b()`. None of those names match a real API. It is unclear what they are meant to be. I read them from how they are used and map each one to the library call it clearly stands for.

The action-bar calls follow the usual setup order. The boolean call is `setDisplayHomeAsUpEnabled(true)`. The string taking `createdDate` is the title, and the one taking `ticketNumber` is the subtitle, so I use `getSupportActionBar()` with `setTitle` and `setSubtitle`. The sibling activities I'm touching follow the same convention: in the delivery-address screen the boolean call becomes the home-as-up flag and the string call becomes the title. Keeping the mapping identical across files matters, so that no screen ends up with title and subtitle swapped.

The response field is the result of a ksoap2 call, and the activity looks up named results such as `Update_ServiceTicketResult` and `Get_ServiceRequestReasonsResult` on it. So the field becomes `org.ksoap2.serialization.SoapObject`, and lookups go through `getProperty`. The null checks stay exactly where they are. Both the "response is null" branch and the "property is null" branch still end in the error dialog. For Gson, the reasons list is parsed with `fromJson` and a `com.google.gson.reflect.TypeToken<ArrayList<ReasonMessage>>`, whose `getType()` gives the generic type. The inline fully-qualified names stay as they are to keep the change small, but they now point at the real `com.google.gson` package. I also fix the top-level import so it names `com.google.gson.Gson`.

For errors, the other activities are switching from `AppUtils` helpers to `DialogUtils.showNetworkErrorDialog`. The notifications screen already imports `DialogUtils`. I replace the four `AppUtils.showNoResponseError(activity)` calls here with it, and drop the `AppUtils` import because nothing else in this file appears to use it. I'll still check that `DialogUtils` takes an Activity the way `activity` is declared. I considered keeping `AppUtils` and only renaming the broken calls. But leaving one screen on a different error path would give users inconsistent dialogs for the same failure.

Other places need the same treatment. The delivery-address, learning and notifications activities all share the `j`/`c(...)`/`b()` pattern, and probably more activities do too. Each has to be fixed with the same mapping or the build still fails. I'll search the project for remaining `org.c.a` and `com.google.a` imports. Anything the mapping doesn't clearly cover needs its own look rather than a guess.

For tests, I mainly want a successful compile of this activity. Beyond that, a check that opening the screen with a bundle puts `createdDate` as the title and `ticketNumber` as the subtitle. A parsing test should feed a known JSON array through the same `TypeToken<ArrayList<ReasonMessage>>` path and confirm the list size and contents. Finally, a null `SoapObject` and a reply missing the result property should each produce the network-error dialog rather than a crash.